Sending the current location can crash the app. If the fragment is detached before the background location thread runs, or the geocoder returns no address list at all, a null is dereferenced. In those cases nothing should be sent, and there should be no crash.

At present the runnable in LocationManager calls getFullLocation(fragment.getActivity()) on its own thread. The comment there already admits that getActivity() can return null once the fragment is detached, but that null goes straight into getFullLocation, which needs a context for the geocoder. Also, the address lookup assumes getFromLocation always returns a list and calls size() on it. A geocoder can probably return null when nothing matches, and that throws instead of giving a null address. The IOException catch does not cover either case.

I'll keep the fix narrow. I read the activity once into a local Context so it can't change between the check and the use, and I skip getFullLocation when it is null. The existing fullLocation != null check then sends nothing. In the lookup I guard lAddresses against null before size(). An empty or null list gives a null address, the same as today's empty-list path. A test should detach the fragment before the runnable runs and check that no message is sent. It should also stub the geocoder to return null.